Several main-screen behaviours are broken. Task status icons served over https never load. Picking a photo from the gallery opens internal storage instead of the user's photos. After a status change, the report screen still shows the old status. Going back and forth between task lists and a report corrupts the list of final task statuses. The chosen tab is lost when the activity is recreated. The camera flow can attach an old photo. The tests should pin down the correct behaviour on each of these screens so these regressions cannot come back unnoticed.

Most fixes live in ReportDetailsFragment, and this test file has to prove them. In onCreateView the fragment appends each final task status code plus a comma to taskStatusCodes but never resets the field first. Each time the view is rebuilt, for example after backing out of a task list, the codes pile up again. I will reset it to an empty string before the loop. The existing back-navigation loop in the test already rebuilds the view repeatedly, so after it I can read the field with ReflectionHelpers and expect exactly "3,4". That value only holds if nothing doubles.

The remote-image branch checks only for "http:", so an https source falls through to the local file path branch. I will widen the check to accept "https:" as well. On the test side I will rewrite the installed lookup_values.json under the riverside lookup folder so INDICATOR_ICON points at an https URL. Then I assert that the first task row's taskStatusIndicator starts with the loading drawable, which is how the remote branch presents itself before the image arrives. The task list code probably carries the same kind of check, and I still need to look at how it treats that icon. The string replacement depends on the file containing the exact text "INDICATOR_ICON": "" with that spacing. If it doesn't, replaceFirst silently does nothing and the test fails for the wrong reason.

pickImage sends ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where user photos live. Switching to EXTERNAL_CONTENT_URI is the obvious fix. The gallery test will assert the intent's data URI directly, not just its action.

For the status change, the confirm path updates the database and shows an alert but leaves the StatusText label stale. I will set the label in the update path and keep a reference to the fragment in the test, so I can check that the label reads "Closed" after the alert. The doc comments on confirmStatusChange and the update method need to be corrected at the same time: the alert gets the chosen text, and the label changes. I will also close the cursor after the documents check, and close reportCursor in onDestroyView, since onCreateView queries it again. Recreating views in the tests would otherwise leak cursors.

The tab test taps tab 0, calls controller.recreate(), and expects the home fragment title "Wards". That means the selected tab has to survive recreation. Whatever the main activity does with saved state still needs a look, because the fragment changes I am making don't cover it.

The camera test is the subtlest one. The behaviour I want is that only an image added to the media store after the camera opened counts as the new photo. I register a media content provider with Robolectric under the "media" authority and seed an image dated a minute in the past. I take a photo without adding anything new and assert that no evidence row appears for report 2. Then I take one while inserting an image stamped with the current time and assert exactly one evidence row with that file path. A small takePhoto helper keeps the two runs identical. The edge case I care about is the old image: if the code just picks the latest media row, it would attach old.jpg. The empty first run catches that.